The playlist item model names its fields after what they are not, which makes the video player hard to read and easy to get wrong. The displayed title is read through getLabel, the subtitle through getImageUrl, the video id through getExtraLabel, and the item id through getTitle. The controller that steps through next, previous and current videos and handles shuffle should read naturally: title as title, subtitle as subtitle, video id as video id, item id as id. Nothing should change at runtime, and parcelled items, including games, must still round-trip with the same values.

Today the controller fills its state from each PlaylistItem using accessors whose names have nothing to do with their contents. In the next, previous and current-video paths, currentVideoTitle and nextVideoTitle come from getLabel, the subtitles come from getImageUrl, currentVideoId and the returned moveTo come from getExtraLabel, and in the next and previous paths currentItemId comes from getTitle. The shuffle-on and shuffle-off paths find the current entry by comparing getTitle against videoElementId, then set the "coming next" text from getLabel and getImageUrl. It works, but a reader sees an image URL passed as a subtitle and a title compared against an element id, and either one invites a wrong fix later.

The cause is in PlaylistItem. Its ten parcelled strings carry names like label, imageUrl, extraLabel and sourceId, while the values stored in them are the title, subtitle, video id and preview image. The real fix is to rename the fields and accessors to match their meaning: title becomes id, label becomes title, imageUrl becomes subtitle, videoUrl becomes contentType, thumbnail becomes secondaryText, shareUrl becomes description, extra becomes url, extraLabel becomes videoId, sourceId becomes previewImageUrl and code becomes croppedImageUrl. The old non-parcelled subtitle field turns into shortId, so the name subtitle is free for the field that does hold the subtitle.

I could instead add well-named wrapper getters and leave the old ones in place, or just add comments at each call site. Both keep two vocabularies alive, and the model's own javadoc and parcel code would still say "label" where they mean title. A straight rename is mechanical, and the compiler catches every site it misses that still calls a removed name. The subtlety is that getTitle and setTitle keep their names but change meaning, from item id to display title, so the compiler cannot flag a call site that still uses getTitle for an id. I have to check each existing getTitle caller by hand and move it to getId where it meant the id, as in the two lookup loops here and in the currentItemId assignments.

Behaviour must not move. The parcel has to write and read the same ten strings in the same positions, then the position as an int and then the trend name. Only the setter names in readFromParcel change, and the matching write side needs the same treatment. A null position still comes back as 0. Game appears to share this parcel layout, since its title is now read with getTitle where it used getLabel, so its own fields, which follow these, must keep their offsets too.

Beyond this controller, GameController needs the same renames: the mtvi:id value goes into setId and setVideoId, loadGames takes game.getId(), and the share text and the end-of-game report use game.getTitle(). Any other reader of the old subtitle field has to move to getShortId, and any other user of the old names needs a search. The comment above loadCurrentVideo still speaks of the returned "extra label", so it is worth rewording to say video id.

The test to pin this down is a parcel round trip. Set all ten strings through the new setters to distinct values, plus a position and a trend, put the item in an Intent beside a plain item that has only an id and a Game with a title, read them back, and assert the ten values come out in order through the new getters. The plain item should come back with position 0 and no trend, and the game should keep its title.